When a ListDetails object is passed through a Parcel, for example between screens or across a configuration change, its linkType value is lost and comes back as null. The link type must survive parcelling so that code reading the restored object behaves the same as with the original.

ListDetails already has a linkType field, but writeToParcel writes only the offers, four strings, category data, listId, seqId and type, and the Parcel constructor reads back the same sequence. linkType is never written, so every unparcelled copy ends up with it null. That is probably a field added later whose Parcelable support was never updated. The fix is to write linkType as a string right after type, and to read it back in the same place after type.

Appending it at the end keeps the existing order intact and avoids any confusion with ListNauDetails, whose layout differs. I will also update the layout comment to mention linkType. writeString and readString handle null, so a missing link type still round-trips as null. A test should parcel a ListDetails with linkType set and with it null, unparcel it, and check that linkType and the fields before it, ending with type, come back unchanged.